AudioCacheSaver and the other audio cache services (the loader and the updater) each keep a private log tag and route failures through android.util.Log. They should report failures the same way without depending on Android's logging class, with all three services kept consistent.

Today AudioCacheSaver declares a private TAG that serves two purposes. It names the worker thread through super(TAG), and it tags the Log.w call when map.save throws an IOException. My guess is that the Android Log dependency gets in the way of running this logic off-device, though I still need to confirm that. The simplest fix is to pass the class name as a literal to the IntentService constructor and print the caught exception's stack trace instead.

The thread name stays "AudioCacheSaver", so nothing that depends on it changes. The broadcast handling stays as it is: BROADCAST_SAVED is still set only after a successful save, and the category is still added afterwards. One thing is lost: the message naming the file that failed. The stack trace still shows the exception itself.

AudioCacheUpdater and AudioCacheLoader get the same treatment so the three services stay alike. A test should check that an IOException from save still leaves the broadcast action different from BROADCAST_SAVED.